The check-in details screen loads its list the moment the fragment is set up. If the signed-in user's account document, or their active plan, hasn't loaded yet, the list comes up wrong or empty. Week numbers depend on the plan. The screen should wait until the account (and plan, if any) is ready and then load the list once. Opening it directly on a fresh start should then work without the account being preloaded.

Right now the fragment observes the cells LiveData and then calls viewModel.getCheckInLimitData() straight away. That assumes the user document and the active plan are already cached. When HomeActivity is started directly on the "checkins" screen, they may not be. The test calls RepositoryTestSupport.loadAccount() before launching the activity. The fix is to gate the load on the account. I'll get the uid from FirebaseAuth and observe UserRepository.get(FBCollection.User.getDocPath(uid)) with viewLifecycleOwner, ignoring emissions while data() is null. Once the user exists, I observe PlanRepository.activePlan() if it returns a LiveData, or start immediately if it's null, since users without a plan still need their list. Both observers can fire repeatedly, so a local started flag makes sure getCheckInLimitData runs only once. If there is no signed-in user, I simply return and nothing loads.

I could move this gating into the view model, but the repositories already expose LiveData tied to the view lifecycle. Keeping it in the fragment is the smaller change. Whether the plan observer should wait for a non-null value before starting is worth checking. As written, any emission triggers the load. The test should drop the preload call and still find the three seeded check-ins rendered in the RecyclerView.